AdManager2 still reads its enable flag from ConfigManager, and it takes its fallback base URL from ApiConfig. The rest of the app now takes config from the application instance. Member-info loading should use that same source, so every class decides the request host from one config.

Today loadMemberInfo builds isEnable from ConfigManager.getInstance(), its getConfig(), and isEnabled(). When config is missing or disabled, it replaces the fixed beta URL with ApiConfig.getInstance().getBaseUrl(). Other classes such as DocConvertClient and IdentifyHomeFragment are moving to BaseApplication.instance and getConfig(), so this class should move too. Otherwise it would keep depending on a config holder that the others no longer use. I'll replace the import and the null-guarded chain with BaseApplication.instance, getConfig() and isEnabledFlag(). I'll keep both null checks, so a missing instance or config still counts as disabled.

For the fallback, I'll call the static AdManager2.getBaseUrl() in app.ad.callback. VipMemberActivity is moving its other service lookups to that class as well. It is unclear whether that getBaseUrl returns the same value ApiConfig did, so I still need to check. A test should pin down that a null instance, a null config, or a false flag each pick the fallback URL, and that a true flag keeps the fixed URL.